ImageUtilConfig is written against opaque types (hl1, tg2, n5d) whose meaning a reader cannot tell. Its cache policies and transformation helpers should be expressed in the real image-loading library's types: cache policy, circle crop and rounded corners. Callers then get values they can pass directly to the image loader, and the shared settings class becomes understandable and maintainable.

Right now ImageUtilConfig keeps three cache-policy properties (memoryCachePolicy, diskCachePolicy, networkCachePolicy), each typed as hl1 with default hl1.ENABLED. It also has circularImage, which builds a new tg2 on every read, and getRoundCornerImage(radius), which returns n5d(radius). These names are unclear, and from how they are used they look like a cache policy enum, a circle-crop transformation and a rounded-corners transformation. ImageLoadingLibrary is already being moved to Coil's Transformation, ImageRequest and related types, so this class has to hand back Coil types or callers will not type-check.

I am replacing the imports with coil.request.CachePolicy, coil.transform.CircleCropTransformation and coil.transform.RoundedCornersTransformation. The defaults stay ENABLED, circularImage still creates a fresh instance on each read (I update the KDoc to match), and RoundedCornersTransformation takes the Float radius as a single argument, which probably applies it to all four corners. The public property and function names do not change. Anything else that references the old types probably needs a look too. A useful test checks that the defaults are ENABLED, that circularImage returns distinct CircleCropTransformation instances, and that the rounded-corner result is accepted by getImage.